On the update-service and add-service screens, picking several service tiles doesn't work. One shared toggle state decides whether a touch selects or clears, so touching a second tile clears it instead of picking it. Each tile should toggle on its own, so several services can be picked together.

Today Update_Service and Add_New_Service each keep a single int field, counter, for all tiles. A touch selects when counter is 1 and sets it to 2. The next touch on any tile takes the else branch: it gives that tile highlight1, sets its string to a blank and resets counter to 1. So touching Battery and then Washing leaves Washing cleared. The cause is that the toggle state is per fragment, not per tile. Rather than adding a map or a separate counter per tile, I use the view's own selected flag (isSelected/setSelected on arg0) in every listener and drop the counter fields. The API-16 guard stays: below it, neither the string nor the flag changes.

ServiceRenewalTest's pick helper touches every tile after the first twice, to work around the shared state, so it needs to become one touch per tile. In UpdateAndDeleteTest, after touching battery_img and then washing, tapping update should store "Battery" under str_battery and "Washing" under str_washing in MyPrefs1.